The presenters still build their network service through the old Java API client. The login code also reads the role code through the old result model's getter. The networking layer and several models now have Kotlin versions, so the presenters should use those and the Java originals can be retired. The login screen must behave exactly as it does now. The initial connection, the reconnect after the user changes the server, and the role code saved on a successful login all need to work unchanged.

LoginPresenter gets its ApiService from ApiClient.getClient(context, defaultUrl) in two places: at construction and after the user enters new server details. In the second place it first calls ApiClient.destroyClient() so that the cached client is rebuilt for the new URL. On a successful login it stores response.getOperation().getResult().getRolecode() into AssetApplication. The dashboard, search, scan-result and web-RDP presenters make the same getClient call. The need is consistency. Every presenter should go through the one Kotlin client so that the cached instance, and destroyClient's reset of it, apply to all of them and not to two parallel caches.

The lightest fix is to point each call at the Kotlin client with the same getClient and destroyClient shape and keep the presenters in Java. I am not converting the presenters themselves. Calling it as ApiClientKotlin.getClient from Java only compiles if those members are exposed statically, probably through @JvmStatic on an object, so that still needs a look. The result model's property is probably now roleCode, which produces getRoleCode(), and that is why the accessor name changes. Several other files swap to Kotlin models as well: BaseResponseKotlin, SearchAssetFieldKotlin, ChildKotlin and WebRdpResponseKotlin.

One edge case matters here. Both getClient call sites catch NullPointerException to show the domain_error snackbar when the server URL is missing. If the Kotlin getClient declares a non-null String parameter, a null URL fails Kotlin's parameter check before the body runs. I need to confirm which exception type that throws with the project's Kotlin version, or the catch may stop firing. A test should cover these behaviours. A null server URL still shows the snackbar. Changing the server drops the cached client, so the new service targets the new URL. A successful login stores the role code from the response.